The playback error handler is written against an unclear type, `z2.V_2`, and reads its error code from a field called `d`. It should work with Media3's playback exception and its error code instead, so the 2005 playlist-reset path and the pause-and-log path are readable and type-checked against the real player API.

Right now `VideoErrorHandler` collects `V_2` values and compares `value.d` against 2005. When it matches, it hands the current item, if there is one, to `playlistManager::resetPlaylist`. Any other code goes to the pause branch, where the logger is optional. Nothing about `V_2` or `d` says what they mean, and the logger is imported from `app.logging.ErrorLogger`. I'm switching the collector to `FlowCollector<PlaybackException>` and reading `errorCode`. The logger import becomes `errors.ErrorReporter` aliased as `ErrorLogger`, which keeps the rest of the body untouched. I'm also qualifying `START_INDEX` through `PlayerViewModel`. That way it clearly resolves to the companion constant rather than depending on scope lookup inside `with(fragment)`.

The flow extension `throttledTransform` has to change its element type the same way, and so does the producer that emits these errors, which still needs a look. The `ensureActive()` guard stays as it is. A test should emit a `PlaybackException` with code 2005 and check that the playlist resets. It should also check that no item means no action, and that any other code pauses whether or not a logger is set.